The app message service has small reliability and diagnostics gaps. Failures while removing pet sharing are swallowed with no trace, and one debug log call passes its tag in a form the logger probably doesn't treat as a tag. The `running` flag may also be read stale across threads. Make these failures visible under the service's tag and the flag reliable.

`BaseAppMessageService` keeps a plain `private var running` flag. The service does its work on an IntentService worker thread and subscribes with Rx, so this flag is probably read and written from more than one thread. Without `@Volatile`, one thread may not see another's write. Marking it volatile fixes visibility and nothing else. It does not make check-then-set atomic, so any place that reads and then sets `running` still needs a look if it matters.

The catch around the pet-sharing removal's `blockingForEach` is empty, so errors vanish. I'll log `t.message` at error level under the "AppMessageService" tag, using `Logger.t(...).e(...)`. The existing call `Logger.d("AppMessageService", Log.getStackTraceString(t))` probably treats the first argument as a format string and not as a tag, so I'll switch it to the same `Logger.t(...).d(...)` form to keep the tag. I'm not changing control flow, so there's little to test beyond checking that a thrown error produces a tagged log entry.